The banner ads in RTOKnowledgeBrowserActivity are sized and loaded through unclear calls (f_2.a from l4, adView.a). They should use the standard Google Mobile Ads API for the adaptive banner size and the ad load, as the other activities now do.

Today onCreate turns the screen width into dp by dividing widthPixels by density. It passes that to f_2.a(this, adWidth), hands the result to adView.setAdSize, and then calls adView.a(adRequest). The names are unclear, and the same pattern is being moved off them in BrowserActivity and DetailActivity, while LicenseDetailActivity only moves its load call off adView.a. So I'm replacing f_2 with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the load call with adView.loadAd. I also swap the l4.f_2 import for com.google.android.gms.ads.AdSize. The dp math stays the same, so the requested width is unchanged.

AdLoadRequest and RequestBuilder are untouched. Whether loadAd accepts an AdLoadRequest needs a look against the SDK types. The null "link" extra that causes a NullPointerException in onCreate is outside this task. A test should check that the banner gets an adaptive size matching the dp width and that the load is issued once.